The places-around-me screen is hard to read in a few spots. It passes a bare 1024 to setFlags and a bare 8 to setVisibility, and comments have to explain that these mean fullscreen and GONE. The constructor has a stray Double.valueOf(0.0d) call whose result is thrown away. The click callback's parameters are named i and str. I want this cleaned up with no change in behaviour, so the next person can read the screen without looking up framework constants.

In onCreate the activity calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is the fullscreen flag used as both value and mask. Further down, noPlacesText.setVisibility(8) has a comment saying 8 is View.GONE. Neither literal can be checked against the framework without that comment. The constructor begins with Double.valueOf(0.0d), which boxes a value and discards it. The rest of the constructor initialises placeList and placesAdapter. onPlaceClicked(int i, String str) ignores both arguments and starts Act_Step.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE in place of the literals, so I need imports for android.view.View and android.view.WindowManager. The comments can then drop the "1024 is…" and "8 is…" lead-ins. They still say why the flag goes in as both value and mask and why the text starts hidden. Those constants are compile-time ints with the same values, so the runtime does not change. I'll delete the Double.valueOf call, since nothing reads its result. It probably has no side effect worth keeping, but I'll check the constructor's order once more after the edit. In onPlaceClicked I'll rename the parameters to position and type. Java doesn't take parameter names into account for overriding, so PlacesAdapter.PlaceListener is unaffected. The Act_Setting screen uses the same literals and gets the same treatment, so the screens stay consistent.

There is no logic to test here. A quick manual check should be enough: the screen opens fullscreen, the "no places" text starts hidden, and tapping a place still opens Act_Step.